The list presenters, including FunctionListPresenter, build their request chains with calls named H5, Z3 and I5 and a scheduler from Schedulers.c(). It is unclear what these do. Each chain should plainly run the network request off the main thread and deliver results on the main thread.

Today getFunctionList(request) is chained through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver<...>(view)), and the result goes to addDisposable. The intent is probably subscribe-on-background, observe-on-main, subscribe-with-observer. But the names are unclear, and it is not clear which scheduler c() returns. The code is hard to read and probably does not match the RxJava API the project builds against. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), with io() chosen because these are network calls.

The same chain appears in many presenters, including CompanyPro, Notice, Expert, Help, BankList and FeeExp, so each one gets the same rewrite. The single-line chains in GuideCollect and InterviewCollect need it too. FeeExpPresenter assigns the result to a ResponseObserver variable. subscribeWith returns the observer it was given, so that type still fits. I still need to check that ResponseObserver is a Disposable, so that addDisposable accepts it. A test should pin down that succeed and faild run on the main thread while the request runs off it.